The second-level permission checks in several commands (TH, K, HEAL, GM, the two-name form of ALLVANISH) also accept ck.*. The finer nodes such as ck.h.others or ck.cvanish.others should be what decides those branches. The offline-name test must keep passing under that rule.

Right now each command first checks the base node or ck.*. Then, inside a branch such as healing yourself, healing others, the others form of game mode, killing yourself, the lightning target or the two-name cvanish, it checks again with the same "or ck.*" alternative. So a sender with only ck.* passes every inner branch, and the finer nodes add nothing for them. I'll drop the ck.* alternative from those inner checks only and keep the outer gates as they are. In HEAL and GM I'll add a comment saying that ck.* is not tested there, and I'll trim the ALLVANISH comment to match.

The consequence for tests is in offlineNamesAreReported. Alice joins with only ck.*, so the final "/cvanish Nobody Alice" would now hit "Keine Permission." and never reach the offline lookup. I'll grant her ck.cvanish.others as well. The assertion on 12 split pieces of "Dieser Spieler ist Offline" should then stay unchanged. I'll check the other calls in that test separately, because changes to inner checks can also stop them from reaching the offline message.